The service agreement screen in the account area has no content and does nothing. Opening it shows nothing, and there is no way back. Users need to read the service agreement and then return to the previous screen the same way they leave the other account screens.

Right now `Agreement` is an empty subclass of `BaseActivity`. It sets no layout and wires no controls. Anything that launches it gets an activity with no agreement text and no back button. The sibling account screens in the same package are being filled in alongside it: `LoginInfo` and `ChangePasswordByReset` each hide the window title, call `setContentView`, call `setMainStatusBarHeight`, register with `TraceSystem.addTrace`, and close on a `back` click with the `left2right` exit animation. I'll follow that exact pattern instead of inventing a different structure, so the agreement page looks and leaves like its neighbours.

The screen only shows static content, so `onCreate` needs just the `agreement` layout and the back handler. There is no state, networking or result to return. The layout has to exist and contain a view with id `back`, or `findViewById` returns null and the screen crashes. A Robolectric test should check that the activity starts, inflates its layout, and finishes when `back` is clicked.